The methods on the MapScreen interface have names that do not match what they do. showLoading and hideLoading actually start and stop Vuforia tracking. getCoordinates returns the renderer's model-view matrix. getCamera returns a ScreenRecorder. Callers such as the scanner fragment read as if they were doing something else. I want the names to describe the real behaviour, so the code stays readable and is harder to misuse.

In the scanner fragment, the touch listener calls controller.showLoading() on ACTION_DOWN and controller.hideLoading() on ACTION_UP or ACTION_CANCEL. In MainActivity those methods start vuforiaSession tracking with a timeout timer, and stop tracking only when isProcessing is clear. The rotation-vector sensor handler takes initialVector from controller.getCoordinates(). That method returns renderer.getModelViewMatrix(), or null before the renderer exists. Nothing here is broken; the names are the problem. I'll rename them on MapScreen to startScanning/stopScanning, getModelViewMatrix and getScreenRecorder, keeping every body the same.

Because these are interface methods, every implementor and caller has to change together. That means MainActivity's overrides and its internal calls in timeout(), resetScanner() and the load-finished path. It also means RoarViewerFragment's many getCamera() calls, and the comments that mention the old names, including the cancel comment in the fragment. The null check on initialVector and the controller null guards stay as they are. A rename changes no behaviour, so compiling is the main check. A simple test could still confirm that press and release start and stop tracking.